A message class nested in Transit has no way to carry a Res payload. Callers need to attach a Res to it, check whether one is present, read it with a non-null fallback, and have it replaced, merged or cleared the way other message fields are.

Right now this message exposes only its existing fields, such as the repeated Pr list kept in wire order. It has no slot for a Res, so anything that needs one has to pass it separately. A sibling message elsewhere gets the same singular Res field, and I want both to behave alike. I'm following the usual protobuf-lite singular message pattern. A nullable data_ distinguishes "unset" from "set to default". hasData tests for null, and getData falls back to Res.DEFAULT_INSTANCE so readers never see null.

The setters stay private, in keeping with the lite style. That probably means builder wrappers still need to expose them, which I should check. setData rejects null with a NullPointerException. mergeData only merges through toBuilder().mergeFrom(...).buildPartial() when the current value is neither null nor the default instance. Otherwise it just adopts the incoming value. Serialization, equality and parsing probably need updating to include this field as well, and that needs a look.

Tests should cover:
- hasData is false initially and getData returns the default instance
- setting null throws
- merging into an unset field takes the value as is
- merging into a set field combines the contents
- clearData makes hasData false again